Measurement kinds are compared as raw integer codes such as 200, 210, 230, 270, 280 and -200 in the drawing code and in several other classes. Readers must remember what each number means, and a wrong number slips through unnoticed. Every place that branches on a measurement's kind should use named kind values on Messung, with no change in behaviour.

In GraphicClip, the loop over a Riss's measurements treats kind 210 as the reference that sets the direction of the following symbols and kind 200 as an orthogonal point. The color switch sends -200 and 230 to mmaColor entry 23, 280 to entry 28 and 270 to entry 27, and everything else to entry 20. The same numbers are repeated in Messung's weight switch, in DataBase and in Riss, each time without a name. I am replacing them with the Messung constants ORTHO_ANFANG, ORTHO_PUNKT, POLAR_LINIE, POLARAUFNAHME, ORIENTIERTE_RICHTUNG and KOORDINATENDIFFERENZ, so the meaning sits at the comparison. An enum would be cleaner, but getMessungsArt returns an int, setMessungsArt takes one, and switch labels rely on it. Static final int constants keep all of that as it is.

The constants must be compile-time int constants, or the switch case labels will not compile. Each one has to equal the literal it replaces, including the negative POLAR_LINIE value used with getMessungsArt(false). I still need to check that every other class that uses these codes is converted too. A test should pin down that the colors chosen for each kind, the reference handling in the symbol loop, and the weight results all stay the same.